The cart screen no longer builds against the current cart layer. The row model it lists, the cart manager's observable state, the recycler setup helper, the portrait check and several click handlers have moved or changed shape, so the fragment refers to names and signatures that no longer exist. It needs to compile again and behave as before. The cart shows its rows, total and limit state. Size changes and crops update the cart. Tracking still fires. The Java dispatchers that drive the screen must be able to read the adapter, view model and binding they rely on.

Right now CartFragment lists `app.cart2.CartItem` rows in a private `MultiTypeAdapter`. It observes `cartItems`, `totalPrice`, `isLoading` and `sizeSelection` on the cart manager, and hands `errorMessage` and `itemCount` to `VisibleItemObserver` and `ResultObserver`. Its imports point at `app.ui.setupRecyclerView` and `app.util.isPortrait`. Each of these has moved or been reshaped. The row type is now the abstract `cart2.CartItem2`, which carries `addedTimestampInMilliseconds` and no `extras`. The manager exposes `cartItemsState`, `totalState`, `isCartLimitExceeded` and `itemCount`. The recycler helper now lives in `app.remote` and takes an item lookup provider, a lifecycle observer and an error handler. It no longer takes click and visibility callbacks or a separation resolver.

I import `CartItem2` under the alias `CartItem`. That way the adapter's type parameter and the rest of the file keep their names, and I avoid renaming across the whole fragment. I rewire `setupListeners` to the new LiveData names and use `ObserverDispatcher` and `LiveDataObserver` for `cropAwareness` and the view model's `itemCount`. The pairings need a check: `isCartLimitExceeded` feeds `loadingObserver` and the manager's `itemCount` feeds `sizeSelectionObserver`. Each observer's type has to match the new value types, and I still need to confirm what those observers do with them. The showcase product-group recycler gets `ProductAdapterLookup(showCaseView)`, `VisibleItemObserver(this)` and `VisibleItemErrorHandler` in the new parameter slots. The two showcase listeners take an extra integer argument. `showContent` takes an explicit `null`. The dialog's negative button uses `DismissDialogListener.DISMISS_CART` instead of the bare object. `onDone` calls `smoothScrollToPosition(0)` in place of a method with the unclear name `j0`.

The Java dispatchers read fragment state directly. I could route them through accessor methods, but annotating `cartAdapter` with `@JvmField`, dropping `private` from `sharedCartViewModel`, and adding a `requiredBinding` getter that wraps `requireBinding()` gives them plain fields and getters. That keeps the dispatchers unchanged. A companion `DEFAULT_INT_ZERO` is also exposed as a `@JvmField` for them to read.

The size-change and add-size callbacks now receive nullable ids, sizes and image ids. The view-model calls and tracker calls take non-null strings, so I assert with `!!` at each call site. A null there now throws inside the launched coroutine or `launchOnUi` block instead of failing to compile, so it is worth checking whether those values can actually be null. In the crop path, the duplicate row is now found through `cartItemsState`. It is removed with `removeItem(itemId, imagePath)` rather than `cartEditor.removeItem`, and I need to confirm which `removeItem` that resolves to and that it removes the same row. The crop launch passes `addedTimestampInMilliseconds` where `extras` used to go, so the receiving parameter's type and meaning need a look. `CartItemGroupDelegate` now takes a `cart2.CartItemListener`, so it gets `CartItemCallbacks(this)` like the item delegate, which assumes `CartItemCallbacks` implements that listener.

Other places must line up with this. The `appComponent` extension's repositories have to provide `getStoreId`. `SharedCartViewModel.addItem` has to accept these arguments. `CartBinding` has to provide the views the dispatchers use, and the `AddPhotosClickListener` alias has to point at the refresh action. Each of these is worth confirming before relying on it.

Tests should pin down the following. The adapter fills from `cartItemsState`, and the total follows `totalState`. A size change calls `updateItem` and tracks the click with `SizeChoice.CHANGE_SIZE`, and adding a size does the same with `ADD_ANOTHER_SIZE`. Cropping removes the same-image, same-product row before the crop. `onDone` scrolls the cart list back to position 0.